In Header's Parcelable CREATOR, createFromParcel reads the parcel into single-letter locals (n, a, p, d). A reader can't tell which Header field each one holds. Rename them so the deserialization reads clearly against the constructor, without changing how any value is read.

createFromParcel reads four values in order. First a presence int and an optional int. Then two strings. Then a presence int for a list; when it is nonzero, a count follows, and then each entry is itself a presence-prefixed nullable int. All four go positionally into Header(n,a,p,d). The order of reads has to match whatever writeToParcel writes, so I am not touching the sequence, the null markers or the ArrayList construction. I am only renaming the locals to nid, aid, pid and dids. Those names are probably closer to the constructor's parameter names, though I should check the data class declaration to be sure the positions line up.

The existing comment, that a null list reads back as null rather than as the empty-list default, stays next to the renamed list variable. It is still accurate.

No behaviour changes, so existing round-trip tests are enough. A useful test writes a Header with a null id and a list containing null entries, reads it back, and checks equality.